The medicine request screen's click listener for city selection and back navigation depends on the fragment's internals. It builds the fragment's city-selection callback itself, using oddly named classes from the fragment's package, and on back it launches the fragment's area-reset coroutine in the view's lifecycle scope. Any change inside the fragment can break this listener. The listener should only ask the fragment for its city-selection callback and tell it to reset areas. Picking a city and going back must behave exactly as they do now.

Today the city case reads `fragment.cities`, casts it to `ArrayList`, and constructs `MedicineRequestFragment$onClickListeners$1$4$sheet$1` around the fragment as the `onSelected` callback for `SelectItemBottomSheet`. The default case gets `getViewLifecycleOwner()`, launches `MedicineRequestFragment$initAppBar$1$1$1` through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `CoroutineStart.DEFAULT`, and then calls `navigateUp()`. Both cases depend on classes whose names are unclear and whose shape belongs to the fragment. The second case also duplicates coroutine plumbing that the fragment should own.

I'll have the fragment expose `getOnCitySelected()`, which returns a `Function1<SelectModel, Unit>`, and a `resetAreas()` method that does the lifecycleScope launch internally. The listener then passes the callback straight to the sheet, which needs `kotlin.Unit`, `Function1` and `selection.SelectModel` imports. I could keep constructing the callback here and only rename it, but that leaves the listener coupled to the fragment's internals, which is the problem I'm fixing. The sibling areas listener gets the same treatment with `getOnAreaSelected()`, and the complaint listener calls `viewModel.addComplaint()` directly, so the pattern stays consistent.

Ordering matters: `resetAreas()` must still be called before `navigateUp()`. The reset should keep running on the view's lifecycleScope up to its first suspension, and the remainder may still be cancelled once the view is destroyed. I'll keep a short comment saying so. The lifecycle, coroutine and builder imports that are now unused need a look so they can be dropped. A test should check that choosing a city from the sheet still updates the fragment's selection, and that back triggers the area reset and navigates up.